The bottom tab bar's setPageData picks which tab to fill by switching on bare numbers (9102 through 9106). Nothing in that method says which number is the competition, dynamic, server, career or mine tab, so reading it or changing it means guessing. The numbers may also drift from the ids the presenter uses elsewhere. The switch should say which tab each case means and stay tied to one shared definition of those ids, with no change in behavior.

Today setPageData in HPBottomTabLi reads pageEntity.getId() and, for the values 9102 through 9106, shows the matching frame (homeFrame, dynamicFrame, serverFrame, careerFrame, mineFrame). It then sets that tab's text from getSelectTitle() and stores its selected and unselected images. The mapping is only implied by which frame each case touches, so a reader has to infer that 9102 is the competition/home tab. If the ids ever change, this switch is one more place that can silently fall out of sync. I'll replace each literal with a named id on HPBottomTabPresenter, since the presenter is probably where the tab entries are built and where these ids already belong.

The constants must be compile-time constant ints so they can serve as case labels. Each must keep exactly the value it replaces: ENTRY_ID_COMPETITION for 9102, ENTRY_ID_DYNAMIC for 9103, ENTRY_ID_SERVER for 9104, ENTRY_ID_CAREER for 9105 and ENTRY_ID_MINE for 9106. That keeps behavior identical. I still need to confirm they exist on the presenter with those values and check for other spots that compare against the same literals. A test should feed a WidgetItemEntry with each id and assert that the right frame becomes visible and gets the right title, and that an unknown id changes nothing.